The notification list screen lets a guest remove notifications one at a time by swiping, but there is no working way to clear them all. Choosing "delete all" from the screen's menu and confirming should remove every remaining notification from the server, not only from the local view, and the screen should then show its empty state instead of an empty list. This matters because a long backlog of notifications is tedious to swipe away one by one. A cleared list should stay cleared after the next sync.

Today the notification list screen test covers two things. Home's refresh syncs the guest's notifications from the stub server's store, and the list shows them newest first under the e-mail-confirm and permission banners. A swipe then deletes one, and the store ends up holding only the other id. A delete-all path is missing, or at least has no test, and I want it to behave like the swipe: it should go through to the server and the list should follow from that.

I will drive it through the menu item `R.id.action_delete_all` and an `AlertDialog` confirmation, since wiping everything needs a confirm step that a single swipe does not. Only the positive button should start the delete. Afterwards the server store should be empty, and the screen should show the `MTEmptyRoomView` while the recycler is hidden and its adapter reports zero items. I want all three checks. If the view were only hidden with rows still in the adapter, or the empty view never appeared, the screen would look broken.

I am not clearing the local list optimistically and calling that done. The swipe test already waits for the store to change before it checks the screen, and delete-all should do the same. Otherwise a later sync would bring the notifications back. I still need to look at how the fragment asks the server to delete, whether through a bulk call or per id, and how the adapter shows the empty state once its sections are empty. The banner sections are the awkward part: the empty view has to appear even though the banners are not notifications.

The test's `await` helper worries me. It sleeps and then calls `idle()` on the main looper, which never moves the looper's clock forward. Delayed posts, such as an empty-view or dialog animation or a debounced refresh, would never run. Advancing time with `idleFor` by 50 ms per pass matches the real sleep and lets delayed work fire. I also need to make the first await stricter. Right now it waits only for "Card payment" and "Notifications are off". It should also wait for text containing "inbox@example.com", which probably means the e-mail-confirm banner, so the list is fully bound before I interact with it. Otherwise a late banner bind could land after delete-all and confuse the empty-state check.

Edge cases: delete-all when only banners remain should still show the empty view. Cancelling the dialog must leave everything alone, which the production code needs to respect even though this test only presses the positive button. A server failure should probably leave the list unchanged rather than emptied.

I am renaming the test to name the new step and extending the file's header comment to mention delete-all. `ShadowDialog.getLatestDialog()` has to be an androidx `AlertDialog`, so the screen should build it with the appcompat builder. I will search the view tree for `MTEmptyRoomView` the same way the test already searches for the `RecyclerView`.